When the configured prebid ID array has fewer than three entries, ad requests fail. The interstitial path drops the request entirely because the access to the third ID throws inside the try. The banner path evaluates the same condition and probably fails the same way. A short or partial prebid configuration should simply skip Prebid and fall through to the normal ad-manager load, so ads still get served.

Both request paths in GoogleAdProvider gate Prebid on one condition: initialized, prebidIds non-null, a non-empty account ID, and prebidIds[2] being non-null and non-empty. The guard reads index 2 without checking the array length. With one or two IDs configured, that read throws ArrayIndexOutOfBoundsException. For the interstitial, an existing comment says the catch then drops the request. The banner path has the same unguarded read. Its comment already promises that every other case goes to the ad-manager load, and the code does not honour that. The fix is a length check, prebidIds.length > 2, placed right before the index access in both conditions. Short-circuit evaluation then stops a short array before the read and sends the request down the else branch. I prefer this to widening the catch, because the catch is what loses the request, and a guard keeps the intended fallback explicit. I also update the interstitial comment to match the new behaviour.

The != "" identity comparisons stay as they are here; that is a separate concern. Tests should cover arrays of length 0, 2 and 3. Lengths 0 and 2 should reach the ad-manager load with no exception. Length 3 with a valid third ID should still take the Prebid path.